The worker and service injectors in app.injection implement a project-local MembersInjector interface from app.webview2. They should instead conform to Dagger Android's standard injector contract, so injection runs through one recognised interface and no longer depends on the webview package's own type.

Right now SyncAppsTabConfigurationWorkerInjector implements app.webview2.MembersInjector and overrides injectMembers(Object). That method casts the instance to SyncAppsTabConfigurationWorker, sets its repository from component.createAppsController(), and sets its logger from component.loggerProvider. The sibling injectors for the news, weather, settings, onboarding, notification-configuration and notification-alarm workers follow the same pattern, and so does the sticky notification service. I want all of them on dagger.android.AndroidInjector<Object>. I use Object as the type argument so the existing cast-and-fill body stays unchanged, and the only real edits are the import, the implements clause and renaming injectMembers to inject.

The field assignments and the calls to component.createAppsController() and loggerProvider.get() stay exactly as they are, and the cast still throws if the wrong type is passed in. Any code that looks up these injectors and calls injectMembers probably needs to call inject instead; I still need to check those callers and whether the old interface is still used anywhere. A test should call inject on a worker and assert that repository and logger are both non-null.